The code carries lint and compiler warnings that clutter every build: deprecated boxed-number constructors, redundant casts, stray semicolons, unused locals and needless boxing. Clean these up across the app so builds are quieter and real problems stand out, without changing any behaviour.

In FixTime, the local task class body ends with a stray semicolon after its closing brace. That is an empty declaration and gets flagged. Further down, the clock-offset result is built with new Integer(...), a constructor that is deprecated in newer JDKs. The value is the server time minus the current device time, divided by 1000 and cast to int. I assign that cast expression directly to result and let autoboxing do the rest. The arithmetic stays the same: integer division still truncates toward zero, which the comment already describes, and the sign convention does not change.

The same cleanup applies elsewhere. In utils, I drop new String over a literal, the Integer wrapper around the hex byte, the unused locale part, and a cast that the generic element type makes redundant. In UserWebManager, I use plain ints for retcode and the lengths, and merge null-initialised locals into their declarations. Existing behaviour should hold, so tests only need to confirm the offset value and sign are unchanged.